VideoShowActivity currently extends a base class imported as f.b.c.h_2, whose name says nothing about what it is. It should extend the standard AppCompat activity base, like the app's other screens. That keeps the player screen readable and consistent, and easier to maintain.

VideoShowActivity, the full-screen player with its custom seek bar, play/pause, share, delete and banner ad, declares its superclass as h_2 imported from f.b.c. That name is unclear to anyone reading the class. The same import appears in RemoveVideoActivity, privacy_policy and AllVideosActivity, and all of them are moving to androidx.appcompat.app.AppCompatActivity. So the fix here is to swap the import and the extends clause the same way. I am not wrapping the class or adding an intermediate base. A plain one-for-one swap keeps the change small and matches the sibling activities.

The risk is in calls into the parent. Any inherited member the class reaches through h_2's short names, such as an unclear single-letter method or field, would no longer resolve. So I still need to read through the body for those. The manifest theme probably needs to be an AppCompat theme, or the activity will fail at launch. A useful check is that the screen launches with a "videourl" extra, plays the file, and that share and delete still work.